When the app under the Launcher walk starts a service, nothing runs it, so any work the app hands to a service never happens. The walk should drive each started service the way the phone's system would, so the screens it prints reflect what the app really does.

Today the Launcher loop prints each screen's class and texts, calls Phone.wait for a second, and on GuideActivity taps guide_skip. Robolectric only records a startService call as a pending intent on the application's shadow. It never creates the service or delivers onStartCommand. Anything the app does through a service is therefore silent, and the walk can settle on a screen the real phone would never stay on.

I'll give Phone a way to drain the pending started services after each wait and call it from the loop, before the guide tap. To match the system, each service class is built and created once and then reused, and every start is passed to startCommand with an increasing start id. Building a fresh service per intent would wrongly run onCreate again. If the application changes between runs, the cached controller must be rebuilt. A test should pin down one creation, repeated starts, and a pending queue that is empty afterwards.